When the step screen is closed, the animation it starts keeps running after the activity is destroyed. This can waste work and keep the destroyed activity's views alive. The animation should stop when the activity is destroyed, just as the immersion bar is already cleaned up.

Right now the animation method builds a local AnimatorSet, runs animator1 through animator4 together, starts it, and then drops the reference. Besides calling super.onDestroy, onDestroy only calls destroy on mImmersionBar. Nothing can reach the set after the method returns, so it cannot be stopped when the activity dies. If the animators repeat or run long, they keep calling back into views of a finished activity. That probably holds the activity in memory and does useless work.

The simplest fix is to save the started set in a field, mAnimationSet, and call cancel on it in onDestroy next to the immersion bar cleanup. I cancel the whole set rather than keeping each animator, because one cancel covers all four. I guard with a null check, since the animation may never have started before the activity is destroyed. If the method runs more than once, the field only holds the latest set, so it is worth checking how often it is called. A test should check that after onDestroy the stored set is no longer running, and that destroying before any animation starts does not crash.